The `MsgDispatcher` API is being renamed to shorter, more consistent method names, and this click handler still calls the old ones. The friend-in-room branch sends an empty message, and the favourite-module branch sends a message carrying an object. Both calls need to use the new names so the handler keeps compiling. Click behaviour must not change.

The handler branches on the module's type before it checks for `FavoriteModuleData`. When the type is `TabFriendInRoom`, it posts `channelGuestSpeak` through `sendEmptyMessage`. When the item is a favourite module, it posts `OPEN_FAVORITE_MODULE` with `module.getDataCenter()` through `sendMessageWithObj`. The dispatcher's methods are being renamed across the project: `sendEmptyMessage` becomes `sendEmpty` and `sendMessageWithObj` becomes `sendWithObj`. Every caller, this one included, has to move to the new names.

I only swap the method names. I keep the message ids, the payload object and the branch order exactly as they are. I don't add a compatibility shim, because the other callers are being migrated together and keeping the old names around would leave two spellings in use. The main risk is that `sendWithObj` treats the object payload differently from the old call, so I still need to check that. A test should confirm that a friend-in-room click still posts an empty `channelGuestSpeak`, and that a favourite-module click still posts `OPEN_FAVORITE_MODULE` carrying the data center object.